The remote-control channel number entry misbehaves after its timeout. When the timer fires, the channel listener runs on a background Timer thread and reads the typed digits there, while the UI thread may be changing them. A digit pressed right as the timeout expires can send a stale or partial number, or send the number twice. A view that has left its window also keeps its timer alive. Typed numbers should be sent exactly once, with the digits the user actually typed, on the UI thread, and the timer should be released when the view leaves the window.

Today each key press cancels `mSeekTimeTask`, calls `mTimer.purge()`, and schedules a new `SeekTimeTask`. When that task fires, its `run()` builds the zero-padded string from `channelNum` and calls `mRCUChannelInputListener.onRCUChange` right there on the Timer thread. Only `clearText()` and `setVisibility(GONE)` are posted to the UI thread. This causes two problems. First, `channelNum` is read off the UI thread while the UI thread may be writing to it. Second, cancelling a TimerTask does nothing for a task that has already begun running. A digit typed at the edge of the timeout can therefore send a number, have the posted clear wipe the new digit, and leave a second task behind that sends again or sends nothing useful. The `mTimer` field is also never cancelled, so its thread outlives the view.

I'll keep the Timer only as a delay source and move all of the work into the posted Runnable. On the UI thread the Runnable first checks that `SeekTimeTask.this` is still `mSeekTimeTask`. If it is not, a newer digit has replaced this task and the newer one will send the number, so this one just returns. It also returns when `channelNum[0]` is empty, which covers the case where `cancelRCUChange()` has already cleared the input. Because every read and write of `channelNum` and `mSeekTimeTask` then happens on the UI thread, the identity check is reliable. I considered synchronizing on `channelNum` instead, but that would still call the listener from a background thread, and callers probably expect the UI thread there.

For the lifecycle, `onDetachedFromWindow` cancels `mTimer` and sets it to null. The scheduling path creates a new `Timer` lazily when the field is null, so a view that is detached and then reattached still works. `cancelRCUChange()` needs a null guard before it calls `purge()`. A cancelled Timer cannot be reused, which is why the field must be nulled rather than only cancelled. Posting after detach is harmless because `post` on a detached view queues the Runnable or drops it, but I'd still like to confirm that. The listener still has to be set before the timeout. That requirement stays as it is, only now a missing listener fails on the UI thread, so I'll update the comment to say so.

Tests should check several things. One, `onRCUChange` is called on the main looper with "004" for a single "4". Two, a digit entered after the task is queued but before its Runnable runs produces exactly one callback carrying the full number. Three, `cancelRCUChange()` before the Runnable runs suppresses the callback. Four, detaching and then entering digits again still schedules without an IllegalStateException.